The parameter names in VideoTeachingFragment's callbacks are misleading. The item-click handler calls its index "positions", and the page listener calls the scroll state "position". Rename them to match what the values actually are, so that readers aren't misled. Behaviour must stay exactly the same.

In VideoTeachingFragment, onItemChildClick takes an index named "positions". It uses that index to pick the entry from topTabs for setSelectTopTabInfo and to move videoTopTabViewpager with setCurrentItem. The plural name suggests a collection, but the value is a single index. In the ViewPager.OnPageChangeListener, onPageScrollStateChanged receives a scroll state but names it "position", which reads like an index and could lead someone to misuse it later. I'll rename these to "position" and "state". Those names read naturally and match how StudyFragment's listener is being cleaned up.

Kotlin overrides can rename parameters freely. Only named-argument callers would notice, so I'll probably check that nothing calls these methods with named arguments. The references inside the click branch must change together. Nothing else changes. A test would only need to confirm that tapping a tab still selects it and pages the ViewPager.